Every `findViewById` lookup in the base activity, along with the rows, fragments and adapter item access around it, still uses explicit casts and raw types. These now cause compiler and lint warnings. They also hide whether list items are typed. Clean up this noise across the app without changing behaviour.

The base activity looks up `android.R.id.content` with `findViewById` in two places: once when removing the old banner ad and once in `setupBannerAd` when attaching the new one. Both places cast the result to `ViewGroup`. With the generic `findViewById` signature that newer Android libraries provide, the cast is redundant, and tooling probably flags it. Dropping the outer cast does not change the runtime type check. The result is still assigned to a `ViewGroup`, so an unexpected view type fails the same way as before.

I'm leaving the `(ViewGroup) parent.getChildAt(0)` casts in place. `getChildAt` returns a plain `View`, so those casts are still needed, and the comment that the first child must be a ViewGroup stays accurate. The same cleanup goes into the row holder and fragments. The adapters' item lists become typed there too, so those casts can also go. No test is needed beyond confirming that the build compiles and the banner still appears.